The key-value helper's name and its string lookup method say nothing about what they do. MMKVUtils names the storage library it wraps, and getStringConfig hides that the lookup falls back to a string resource. Callers such as the voucher-list control should read clearly: a neutral store name and a lookup whose name says it returns a stored string or a resource.

GetVouchersListControl wraps RequestApi.searchVoucher in a try/catch. On any exception it throws a BaseYLException. The message is text looked up by the key "galroren_java_control_getvoucher_fail" through MMKVUtils.getInstance().getStringConfig(mContext, ...), so this control depends on that utility by name. The same pattern appears in many controls: feedback, FAQ, notice, push message, kefu info, rebate and welfare. The helper is being renamed to KvStore, and its lookup becomes getStringOrResource, so every caller has to move together or the build breaks.

This is a mechanical swap of the import and the call. The arguments stay as they are: mContext and the same key. The fact that the cause is dropped also stays unchanged, since that is outside this rename. I probably should not leave a deprecated MMKVUtils alias in place, because two names for one helper is the confusion being removed. The helper class itself and any other callers still need a look. A test should check that a failing searchVoucher surfaces a BaseYLException whose message matches what KvStore returns for that key.